The history log screen still calls helpers by their old, scattered names. It reads display dimensions through the settings store and resolves participant ids and names through two small person classes. Across the app these responsibilities have been consolidated. Id-list parsing now sits with the appointment data access, name lookup with the user repository, and screen size with a display utility. This screen needs to follow the same layout so the project builds consistently. Search over participant names, the list width and the footer height must behave exactly as they do today.

Today ActHistoryLog builds a searchable participant string for each history row. It parses the participants text column into a list of ids with PersonIdParser.parseIdList. It resolves each id to a name with PersonLookup.getDisplayName in mode 2 and joins the non-empty names with ", ". Separately, adjustListWidth reads the display width from SettingsStore.getDisplayWidth and sets the recycler's minimum width to that width minus twice the dialog margin, but only when the width is above 10. adjustFooterHeight reads SettingsStore.getDisplayHeight and sets the footer panel to 40% of the height, but only when the height is above 20.

The need is organisational. Elsewhere the same calls are moving to new homes. Id parsing goes to AppointmentDao.parseIdList, which ReservationSmsSender and AddAppointmentActivity use now. Name lookup goes to UserRepository.getDisplayName and loadUser. Screen metrics come from DisplayUtils in the common library, which CustomersActivity already imports. Keeping this activity on the old names would leave it pointing at classes the rest of the code no longer uses. So I follow the shared helpers and add no local wrappers or copies of the parsing logic. Duplicating the parser here would let it drift from the one the SMS sender relies on.

The edge cases are about keeping behaviour the same. The new width and height getters must return the same pixel values as before, or the thresholds of 10 and 20 and the 40% factor will act differently. The display-name mode stays 2, and empty or null names are still skipped, so the joined string and its separators do not change. AppointmentDao.parseIdList should handle empty or malformed lists the way the old parser did. I still need to check that before relying on it.

Beyond the imports, I need to confirm that DisplayUtils provides getScreenWidth and getScreenHeight, and that no remaining callers of the old classes break. A test should give a participant list such as "3,7" with known users and check that the joined, searchable text is unchanged. Another should fix the screen size and check the recycler minimum width and footer height, including sizes at or below the thresholds, where nothing is applied.